The JuTui (JT) ad adapters no longer build against the current ads-manager core. The core's logging helper in the baidu platform package now goes by a different name. The reward setting's video-complete and reward callbacks have been renamed. The interstitial base class has been replaced. The reward, interstitial and native-express adapters still reference the old names, so the JT integration fails to compile. All three adapters need to be brought in line with the current core API while keeping their runtime behaviour the same. Until then, apps cannot ship JuTui ads with this core release.

Today the JT reward adapter logs each SDK callback through AdLog.log with a fresh StringBuilder, the TAG and the event name. It forwards exposure and click through handleExposure and handleClick, and cached through handleCached. It reports close, completion, reward and skip to the RewardSetting, each guarded by a null check on setting. On completion it calls setting.adapterVideoComplete, and on reward it calls setting.adapterAdReward. The core has moved on. The logger in com.wj.mobads.manager.plat.baidu is now LogHelper. RewardSetting exposes onVideoComplete and onAdReward for those two events, so the adapter's old calls no longer resolve.

The fix is a straight rename in each adapter, not a shim. I could keep a thin AdLog wrapper in the adapter module, or add deprecated aliases on RewardSetting. That would leave two names for one concept and hide the API drift. The adapters are the only place that is out of date, so I update the imports and call sites directly. Behaviour must not move. The log messages stay exactly as written. The null guards on setting stay. The ordering in onAdDismissed also stays: the center hears of the close before the ad is released. adapterDidClosed and adapterVideoSkipped keep their names, since the rename only touched completion and reward. I need to check that those two still exist on RewardSetting with the same signature.

The same sweep covers the sibling adapters. JTInterstitialAdapter switches its import and superclass from BaseInterstitialAdapter to InterstitialCustomAd, and uses LogHelper. Its dismiss path keeps the opposite order: destroy first, then notify the center. JTNativeExpressAdapter needs only the logger swap. Its render-fail path still calls adapterRenderFailed before the generic failure. On the core side, RewardCustomAd now reads the uuid from AdInitConfig.getUuid instead of AdReporter. That affects the rewardId hash and the uuId field, so I should confirm the two getters return the same value. I also need to grep the rest of the JT module for any remaining AdLog or AdReporter references.

A compile check across the adapter module is the first gate. Beyond that, a test should drive the reward listener's callbacks against a mocked RewardSetting. It should assert that onVideoAdComplete triggers onVideoComplete(sdkSupplier), that onVideoRewarded triggers onAdReward(sdkSupplier), and that a null setting is tolerated without a crash.